In AppHelper.save, the file mode handed to openFileOutput is the bare literal 0, and a comment is needed to explain what it means. The call should state its intent through the named Android constant, so readers don't have to remember what 0 maps to.

Right now save opens the output with activity.openFileOutput(filename, 0), and the comment above it says that mode 0 is MODE_PRIVATE. The behaviour is right: the file is written to app-private storage and any existing file is overwritten. What is weak is the readability. The meaning of 0 lives only in the comment, and a later edit could change the number without anyone noticing. The nearby work replaces other magic values in the same way: the day length in BootReceiver becomes AlarmManager.INTERVAL_DAY, and the SDK check in LocalReceiver becomes Build.VERSION_CODES.S. So I'll pass Context.MODE_PRIVATE instead and import android.content.Context.

Since MODE_PRIVATE has the value 0, nothing changes at runtime. The file location, the overwrite behaviour and the IOException handling all stay as they are. I'll trim the comment so it only notes that existing files are overwritten.

No new test logic is needed. If there is a test, it should check that calling save twice leaves only the second content in the file.